Train items carry start and end times in int fields. If the backend sends these as millisecond timestamps, the values are larger than int can hold, so parsing fails or the times come out wrong. Train items need to hold these times correctly so the start and end times show properly.

TrainItem is a Serializable bean with start_time and end_time declared as int, plus matching int getters and setters. These fields are probably filled from server JSON by a reflection-based parser. If the server sends epoch milliseconds, the values go past the int range, and the parser either throws or the value gets truncated. Widening both fields and their accessors to long handles that. Converting to seconds on the client would not help, because the overflow happens during parsing, before any client code runs. Changing the type to String would push parsing onto every caller.

Anything that calls getStart_time or getEnd_time and stores the result in an int, or passes an int to the setters, has to be checked and updated in the other files. Date formatting that multiplies by 1000 also needs a look, depending on whether the server's unit is seconds or milliseconds. Changing the field types also changes the serialized form, so any cached serialized TrainItem instances may no longer load. A test should parse a sample response whose timestamp is larger than Integer.MAX_VALUE and check that the full value comes back intact.